In the task center, the free-minutes reward dialog opens correctly right after a sign-in, but it keeps opening again on every later refresh of the sign-in info. The reward popup should appear once per completed sign-in and not again on subsequent refreshes.

Right now onSignInDone sets isLaunchSignInNow to true and calls presenter.refreshSignInfo(). When showSignIn runs with the flag set, it starts DialogSendFreeMinuteActivity with the signInfo. Nothing clears the flag afterwards, and the comment even says it is never reset. So any later showSignIn call keeps reopening the reward dialog, for example a refresh after returning to the screen or after another task changes sign info.

The smallest fix is to set isLaunchSignInNow back to false right after the dialog starts inside that branch, and to change the comment in onSignInDone so it says the flag fires once. Other callers of refreshSignInfo probably need no change, but I should still check whether any of them depend on the flag staying set. A test should cover three things: after onSignInDone, the first showSignIn launches the dialog. A second showSignIn without a new sign-in does not launch it. Another onSignInDone makes it launch again.